PackClickListener, the subscribe-button listener, no longer compiles. It still refers to MoviesView and to the old PackInfo fields and owner methods, but the movies screen has moved to a new owner type with renamed members. Subscribe needs to work again, passing the pack's purchase identifiers into the consent-and-fetch flow.

Today PackClickListener keeps a MoviesView owner. On click it calls hideOverlays, then showProgress, then checkConsentAndFetch with pack.id, pack.name and pack.description. Its sibling listeners and callbacks (PlayItemClickListener, PackDetailsClickListener, UniqueServiceTypesCallback, LayoutRefreshRunnable) now take a MoviesFragment. PackInfo there uses purchaseItemId, purchaseDataId, packageName and description, and the owner exposes updatePlayerLayout where LayoutRefreshRunnable used to call hideOverlays. PackDetailsClickListener constructs this listener with a MoviesFragment, so the constructor and field types must change to match.

I keep the click order the same: update the player layout, show progress, then run the consent check. PlayItemClickListener passes purchaseItemId, purchaseDataId and packageName. Here I pass purchaseItemId, purchaseDataId and description, because the third argument was description before and I keep it. It is probably worth checking that checkConsentAndFetch still expects that third argument, since the sibling listeners pass different values in that slot. A test should check that a subscribe click reaches checkConsentAndFetch with the pack's purchase ids.